The slide time dialog sets its custom-time field's keyboard with a bare numeric literal, 2. A comment is the only thing saying this means a digits-only keyboard. The field should keep exactly the same digits-only behaviour, but the intent should be clear to readers and tools without relying on that comment.

In SlideTimeDialog, mCustomEdit gets its input type from the literal 2 just before a LengthFilter of length max is applied. The literal happens to equal the Android framework's plain number input class, so the keyboard offers digits only. Nothing in the code states that, though, and a reader or lint has to trust the comment. I'll pass InputType.TYPE_CLASS_NUMBER instead and add the android.text.InputType import. The constant has the same value, so runtime behaviour is identical. I'm deliberately not adding variation flags such as signed or decimal, because that would change which keys the user gets.

The comment I'll trim so it explains purpose and no longer carries the number. The filters, initCheck, and the handling of stored values stay as they are. There's no behaviour to test beyond checking that the field still reports the number input class and still shows a digits-only keyboard.